The tests that bring up the main screen (the IM kick-out test, the login logout test and the splash routing test) open it through the shared screen-tracking helper instead of a plain Robolectric launch. Where that helper's teardown is the only reason a test class has an @After hook, it adds cleanup that test does not need. These tests should launch the main screen plainly, and the unused text-typing test helper should go.

Right now IMLoginCoreImplTest keeps an OpenScreens instance and an @After hook that calls closeAll, and it opens MainActivity through screens.open. The test then fires a kick-out through AuthServiceImpl.kickOut(1), which should sign the user out to the login screen and probably finish the main screen by itself. Having the tracker close it again at teardown is extra state the test doesn't need. I want MainActivity launched with Robolectric.buildActivity(...).setup().get() and then idled on the main looper, as the test already does. That way this class needs neither OpenScreens nor the @After hook, and both can go along with their imports.

The same one-line launch change applies to LoginActivityTest and SplashActivityTest. In SplashActivityTest the intent the splash started has to be passed through to buildActivity. LoginActivityTest still uses OpenScreens for other screens, so its tracker and teardown stay. typeCompose in the compose helpers looks unused now, so I'm dropping it and its AnnotatedString import, but I still need to search for any remaining callers. Each test must still assert as before. The kick-out test should still end on the login screen with the toast, and the splash test should still route from MainActivity to its next activity.